The comments in ManualCreditRepaymentInputAdapter and the sibling input adapters use unclear names, such as d0_2, c_2.h, c_2.f, c_2.b, y_2 and e0_2, that match nothing a reader finds in the code. The code itself uses Present, Optional, Adapters.NullableIntAdapter, NullableAdapter and similar names. The comments should use the identifiers the code actually uses, so that someone reading about field skipping or adapter choice can match the comment to the line beneath it. Serialization behaviour must not change.

Each of these adapters writes a key only when the field's Optional is a Present. For each such field it wraps the value in a PresentAdapter around some inner adapter. The comments explain exactly these points: which values are skipped, and why a particular field uses a different adapter from its neighbours. But they name things with opaque tokens. For example, ManualCreditRepaymentInputAdapter says amount "goes through c_2.h", while the line below it plainly uses Adapters.NullableIntAdapter. The comments are therefore useless as guidance, and they invite confusion about whether they describe the code at all.

I can recover each token from the code that sits directly under it rather than guessing. Where a comment says "not a d0_2", the check is "instanceof Present". c_2.h sits beside NullableIntAdapter, c_2.f beside NullableStringAdapter, c_2.g beside NullableDoubleAdapter, c_2.b beside "new NullableAdapter", and y_2 beside ObjectAdapter. The e0_2 in OutletInputAdapter is the Optional type. The generic "c_2 calls" in PaymentInputAdapter2 refers to the Adapters wrapping layers. I keep each comment's meaning and sentence structure and only swap in the real identifier. Rewriting the comments wholesale would risk changing claims that are currently accurate, such as which fields share an adapter. Where a token stands for a constructor rather than a member of Adapters, I write the class name alone, NullableAdapter, rather than inventing an Adapters.NullableAdapter.

The same substitution applies across all the sibling adapters. Further files probably carry the same tokens, so I'll search the project for each one to catch any remaining comments. No executable line changes, so there is no new behaviour to test. The existing serialization tests, if any, should pass untouched, and a build confirms I haven't altered code by accident.